The fragments and activities call the shared helpers under names that no longer agree with one another. The same VIP badge helper appears as showVipBadge in one place and showVipIcon in another. The same rounded-corner image load appears as loadRoundedImage in some places and loadCornerImage in others. The list adapter hook, the API accessor and the session accessor also vary between call sites. Code that goes through these helpers is probably out of step with what the helpers now expose. Each helper should be reached by a single name everywhere, so the screens build and behave as they do today and new code has one obvious call to use.

In this mention list, the adapter overrides convertItem to bind each row. Binding sets the relative time and hides the bottom gap only when holder.getPosition() equals getCount() - 1. It loads the avatar through ImageLoader.loadAvatar and the VIP badge through VipBadgeUtils.showVipBadge. The cover comes from ImageLoader.loadRoundedImage with a radius of 5, and that covers three cases: the first image in the list, a spot's video cover, and a spot's first picture. fetchData shows the empty state, then calls OkmApplication.getApi().loadMentions with the user cookie, pageIndex, a page size of 20 and the handler. The neighbouring screens use the same helpers but under different spellings. One uses both showVipIcon and loadCornerImage, and AuthActivity reaches the session through UserSession.getUser. The helper layer probably settles on one name per operation, and every caller has to follow.

The fix in this file is to move each call to the unified name: the adapter hook becomes convert, the badge call becomes loadVipIcon, the three rounded loads become loadImage with the radius still passed as the last argument, and the API call becomes getApiClient().getMentions. I am keeping the arguments exactly as they are, including the radius of 5 and the page size of 20. That way the only thing that changes is the name being called. I considered keeping the old names as thin forwarding methods, since that would let this file stay untouched. But that keeps two spellings alive for the same thing, which is exactly the confusion being removed, so I am updating the callers instead.

Edge cases are mostly about not changing behaviour by accident. The rounded loads must resolve to the overload that takes a radius, not the plain loadImage without one, or covers lose their corners; the argument count should select the right overload, but it still needs a look at ImageLoader. The convert method keeps its @Override annotation. If the adapter's abstract method is named differently, compilation will fail loudly instead of the row silently never being bound. The title/cover visibility switching and the last-row gap logic stay untouched.

Other files need the same treatment: CommentFragment, PraiseFragment, AuthActivity, and anywhere else still using the old badge, image, session, permission-callback or emoji-text names. A compile of the whole project is the main check. Beyond that, a test should confirm four things. The mention rows still show the badge. Covers still load with a radius of 5 for image, video and picture spots. The last row still hides its gap. And fetchData still requests with the cookie, pageIndex, 20 and the handler.